The project's single-argument callback abstraction is a custom Callback type. Kotlin's standard Function1 is what's wanted in its place, so these callbacks interoperate with Kotlin lambdas and function references. This mapper still casts its incoming object to the old Callback type. It needs to treat it as a Function1 so it stays consistent with its callers.

AsyncLayoutInflater$1, a ValueMapper, takes an Object and casts it to Callback before the counter check. The odd arithmetic on value and the deliberate divide-by-zero branch are unclear in purpose. I leave them alone. Across the package, implementers such as MeasureCallback, AnchorsMeasureCallback, ParamCheckAction and CategoryItemReference are moving to Function1, and so are holders like ActionClickListener and GetConditionalUserPropertiesStep. Once they do, the object reaching this mapper is probably a Function1, so a cast to Callback could fail with a ClassCastException.

I could keep Callback as a subtype of Function1 so both casts keep working. That would leave two names for one concept, though, and the other files drop Callback outright. So I switch the cast target and import kotlin.jvm.functions.Function1. The existing Callback import from Inflation.InputReader.StreamEventCallback stays, since it may still be used elsewhere in this file. Whatever later calls invoke on this value probably needs a check that the method name matches Function1. A test should pass a Function1 lambda through the mapper and confirm it is cast and used without an exception.